On a paged list screen, the next page loads only when the last loaded item has reached the top of the screen. Users scroll to the end of the list and nothing more appears. The next page should load as soon as scrolling stops with the last item anywhere on screen.

The scroll listener reads two values from the layout manager on each scroll-state change. It reads a position through `j()`, which it treats as the first visible item, and a count through `z()`. These names are unclear, so it is hard to see what is actually asked for. The listener calls `page.loadNextPage()` only when the state is `SCROLL_STATE_IDLE`, the first visible position is at least `totalItemCount - 1`, and the count is not zero. In a long list the first visible item almost never reaches the last index, so the load rarely fires. I will compare `findLastVisibleItemPosition()` against `getItemCount()`, keep the same idle and non-empty checks, and rename the variable and comment to match.

One edge case: when every item fits on screen, any idle event now triggers a load. Several idle events at the bottom can also call `loadNextPage` repeatedly. I still need to check whether the page guards against overlapping loads. Tests should pin down four cases. Stopping with the last item partly visible loads once. Stopping in the middle does not load. An empty list never loads. A scroll that has not settled never loads.